The camera API message types (camera status, capabilities, requests and responses, Sv3D box responses, camera IDs and preferences) are now published as top-level classes named like CameraApi$CameraStatus and CameraPairingApi$CameraId. They are no longer reachable as members nested inside a CameraApi or CameraPairingApi class. The remote-camera code still refers to them the old way, so it no longer builds, and neither does anything that depends on it. The code needs to build against the types under their current names, with no change in behaviour.

The remote camera class relies on the API message types throughout. It imports the outer CameraApi and CameraPairingApi classes plus some of their members. The field types, the overrides of the Camera interface, and the bodies that build and read requests then mix two styles. Some use short names such as CameraStatus, CameraId, CameraApiRequest and CameraApiResponse. Others use qualified names such as CameraApi.CameraCapabilities and CameraPairingApi.CameraPreferences. Both styles assume the message types are nested inside an outer class. That assumption no longer holds: each message is its own top-level class whose name joins the outer and message names with a dollar sign. The old imports and dotted paths therefore do not resolve.

Java has no import aliasing, so I cannot keep the short names. The simple name of the class is CameraApi$CameraStatus, not CameraStatus. The approach is to import each top-level class explicitly and write its full name wherever it is used. That means CameraApi$CameraCapabilities, CameraApi$CameraApiRequest, CameraApi$CameraApiResponse and CameraApi$CameraStatus, plus CameraPairingApi$CameraId and CameraPairingApi$CameraPreferences. The wildcard-like convenience of importing the outer CameraApi goes away. CameraCapabilities and CameraPreferences were only reached through the outer classes before, so they now need their own imports.

Types nested inside a message stay nested and are still reached with a dot from the renamed class. Examples are Sv3DBoxResponse, ResponseStatus.StatusCode, RequestType.GET_CAPABILITIES, ConfigurationRequest.TimeConfiguration and ConfigurationRequest.WifiNetworkConfiguration. I need to be careful to change only the top-level segment, for example CameraApi$CameraApiResponse.ResponseStatus.StatusCode.ERROR, and not flatten the inner parts.

The logic stays exactly as it is:
- the single-byte checksum probe and the chunked Sv3D fetch in steps of 1000 from an advancing offset;
- the checksum-change and missing-checksum errors, and the CRC32 comparison with its int cast;
- the status refresh, which republishes only on a changed status;
- the clock-skew computation;
- the capabilities refetch when none are cached or the firmware version differs;
- the time and wifi country configuration requests.

Only type names move. Some lines get longer, but I would rather not reflow them and risk touching logic.

Other code has to move in step. The Camera interface declares getId, getCameraStatus, getCachedCameraStatus, getCameraCapabilities and getCameraSv3DBox, and it probably needs the same renamed return types so the overrides still match. I still need to check that. The pairing scanner, the camera thumbnail task and the viewfinder connection need the same treatment. So does the analytics event type, which becomes Vr$VREvent. CameraApiClient and CameraDatabase probably expose these types in their signatures too, and I should check every remaining import of the nested form across the project.

Testing here is mostly about the build plus a regression check. Every override must still carry @Override and compile against the interface. Existing tests for the Sv3D fetch should pass unchanged: a box assembled from several chunks, a checksum that changes mid-fetch, a missing checksum, and a CRC mismatch. The status refresh tests should also pass unchanged, covering the skew update and that an equal status is not republished. Those tests will need the same import updates. If a test of the capabilities refetch on a firmware version change exists, it is worth keeping green. It exercises the request builder path whose type names are being rewritten.